The "mine" page's main view still relies on the old recharge-switch helper in the util package and on a "details" callback. The page's shared helpers and action wiring have moved, so it needs to use the new home. The details button should open the user's wealth/coins screen, and recharge should stay gated as before.

Right now MineMainView sets the recharge button to 0 (visible) or 8 (gone) in its constructor. That depends on com.fentera.comi.util.PayConfig.isRechargeEnabled() and DutyTask.isDutyEnabled() both being true. The mine_txt_recharge click checks the same pair again before calling onRechargeClick. The mine_txt_details click calls onDetailsClick. Related code is being consolidated. GameCenterTask moves from PackageUtils to toolbox.AppInfo, and the header now reports to MineActions.HeaderListener, so the page's listener probably lives in MineActions too. I'm pointing both recharge checks straight at com.fentera.comi.toolbox.AppInfo.isRechargeEnabled() instead of keeping a forwarding shim in util. I'm also renaming the details action to onWealthClick, which probably matches the listener interface the view is given.

The click-time re-check must stay, because the switches can change after the button has been shown. The null-listener guards stay too. I still need to check that every implementer of the listener provides the wealth callback, and that nothing else calls PayConfig. A test should cover four things: the button is gone when either switch is off, a click while disabled does nothing, a click while enabled reaches onRechargeClick, and the details click reaches the wealth callback.